The comment list and its nested replies read the like flag through the entity's getter-style call `isLike()`. Elsewhere in the project, entity fields are moving to Kotlin property access such as `isLike`, `isCollect` and `name`. This adapter needs to follow that style so it keeps compiling against the entities. The liked or unliked icon must look exactly as it does today for top-level comments and for replies.

Right now the adapter picks the like icon in two places, once for each top-level comment and once for each reply row in the nested child comment list. Both places call `entity.isLike()` and show `icon_like` when the value is 0 and `icon_like_c` for any other value. Related code is being moved to property syntax. `FollowRecommentAdapter` now reads `entity.isCollect` and `entity.isLike`, and `TopicTypeAdapter` reads `entity.name`, `pageView` and the other fields directly. So the comment entity probably exposes `isLike` as a Kotlin property now, and the method-call form no longer fits. I still need to check the entity class to confirm this.

The fix is to read `isLike` as a property in both places and leave the condition alone. The equal-to-0 check stays, and anything other than 0 still shows the filled icon. I am keeping that logic because changing it to an equal-to-1 check would alter how unexpected values look. I will also update the explanatory comment so it says `isLike` rather than `isLike()`. Other callers of the old getter in files I haven't opened need a search, too. A test should check three values for both a comment and a reply: 0 gives the outline icon, 1 gives the filled icon, and another nonzero value also gives the filled icon.